Picking a tone from the alert tone list on the notification detail screen doesn't stick. The choice goes into the standard ringtone setting, not the alert tone setting, so that list never marks the tone the user chose. The list should store the tone under the alert tone setting and show it as checked.

The notification detail screen builds the alert tone list in ShowChoiceListCb. It feeds the list the tone paths and names from MessagingPreferenceActivity, but it hands over "pref_key_ringtone" as the key. That is the system ringtone picker's key, and elsewhere it holds content URIs. So picking an item writes to the wrong preference, and the list reads its checked state back from that same key, which never matches. The fix is to pass "pref_key_iphone_ringtone" there. I'm not adding a separate lookup in the list, because the list already stores and marks whatever key it is given.

The test enables the alert tone switch and opens the list. It taps the first entry and checks that "pref_key_iphone_ringtone" now holds "ring/sms-Note.mp3" and that row 0 is checked. Whether any stored values under the old key need migrating is something I still need to look at.